When a saved statue pose name no longer matches any Pose constant, for example after a constant is renamed or removed, decoding the statue_pose component throws an IllegalArgumentException from valueOf. It should instead report an ordinary decode error that names the unknown pose, so bad saved data is handled the way the codec system expects. Behaviour is wanted in both the NeoForge and common registrations.

Right now the persistent codec for STATUE_POSE is Codec.STRING.xmap(Pose::valueOf, Enum::name). An unknown name therefore escapes as an IllegalArgumentException thrown inside the mapping function, rather than coming back as a failed DataResult. Callers that read component data expect a DataResult error, which they can log or skip, so the exception bypasses that path. I'll switch to comapFlatMap and look the name up among Pose.values(), matching on name(). A match gives DataResult.success, and no match gives DataResult.error with the message "Unknown statue pose: " plus the name. Encoding stays Enum::name, so saved data keeps the same format.

The network codec is a plain StreamCodec map with no DataResult, so I leave ByteBufCodecs.STRING_UTF8.map(Pose::valueOf, ...) alone. It still throws on an unknown synced name, and the javadoc and comment in both registration classes need to say so: saved names give a decode error, synced names throw. The identical change goes into ModDataComponents and ModDataComponentsNeoForge. In StatueTest, the test should pin that decoding "FLYING" now surfaces as an IllegalStateException carrying exactly that message. That is probably what the test helper's getOrThrow-style unwrap produces. The test should also still expect IllegalArgumentException from the stream codec.